The user centre job tests never check that the "cydeto://openpage/setting" route opens the Settings screen. If that route breaks, links meant to send users to settings would quietly do nothing or open the wrong page. The suite should catch that.

The tests in UserCentreJobsTest drive screens through helpers. userCentre() gives a HomepageActivity, Screens.next() returns the activity that was launched, and Screens.visibleTexts() reads what is on screen. The logout test ends by reopening the account's session so that the next test starts logged in. Nothing in these tests follows a deep link, so the routing for "openpage/setting" goes unchecked. I want a test that starts from the home screen and opens that URI through AppCore.getInstance().openUri, the same entry point the app probably uses for links. Starting a SettingsActivity intent directly would skip the route table, which is the thing I want to cover.

The test should check two things. The next screen must be a SettingsActivity, and the cast fails loudly if the route lands on some other screen. The settings title string from R.string.title_settings must also be visible, which shows the page rendered and is not just an empty shell. This needs the AppCore import, and no other file has to change.